The client-side multi-range merger is hard to read because its key locals have meaningless names. `bettlenode` holds the previously visited task in the first pass and the current parent in the second. `x` is a task's byte size, and `b` decides whether a task opens a new parent. Anyone checking the Parent/Child/None grouping or the combined range string has to decode these names first. I want the locals renamed to say what they hold, matching the sibling merger and the response and header code, with no change in behaviour.

The merger walks the task list twice. The first pass sets each task's `multiRangeState`. A task becomes Parent in four cases: its size exceeds the remaining `childSize` budget, the budget is already at or below zero, the gap from the previous task's exclusive `last` exceeds `distance`, or it starts before that `last`. Any other task becomes Child. Opening a parent resets the budget to `sizeLimit`, and every task subtracts its size. A Parent followed directly by another Parent is demoted to None, and the same happens to the final task if it is still Parent. The second pass collects each Parent's children. It builds `multiRange` as the parent's `first` joined by a dash to the last child's `last - 1`.

None of that logic is wrong. The problem is the names. `bettlenode` means nothing, and it changes role between the passes: first it is the previous task whatever its state, then it is the parent currently collecting children. `x` is `task.downFile.size()`. `b` is first the raw "must open a parent" test, then is forced to true or false. The sibling server-side merger and the response and header classes carry the same kind of opaque locals (`ref`, `cr`, `res`, `each`, `tl`), so I am renaming them in the same pass to keep the vocabulary consistent.

I use `lastNode` rather than something like `parent` or `prevTask`. It has to work in both loops: in the first it is literally the last task seen, and in the second it is the last parent opened. `parent` would be misleading in the first loop, where the node is often a Child. I also keep it clearly apart from the existing `long last`, which is a byte offset. Pairing `lastNode` with `last` could look close, but the types differ and so does the suffix, so I think it reads fine. `x` becomes `size`, which matches the method it comes from. `b` becomes `isParent`, which still fits after it is reassigned to true or false inside the branch, because by then it holds exactly the decision being stored. I am deliberately not splitting the boolean into two variables or restructuring the if/else. Keeping the edit a pure rename keeps it easy to review.

I also have to rename the comments that mention the old identifier, such as "set last bettlenode" and "last bettlenode". The comment noting that the list holds two or more tasks must refer to `lastNode`. That invariant is why the final demotion check can dereference it without a null check. The `chidrenlist` typo is tempting, but I am leaving it alone to keep this change to the confusing names. Nothing outside the method refers to these locals, so no callers change. The shared fields (`multiRangeState`, `multiChildTasks`, `multiRange`) keep their names, because the interceptor and the response reader depend on them.

For edge cases, a rename must not capture anything in scope. The method already has `last`, `list`, `tail` and `childSize`, and I should still check it for any other local or field named `size` or `lastNode`. A local `size` does not conflict with the `size()` method call on `downFile`.

Behaviour is meant to be identical, so tests should pin the classification and the range string rather than anything new. The documented example should still give Parent, Child, None: a budget of 100 with contiguous tasks of 40, 30 and 40. A gap larger than `distance`, or an overlapping start, should force a new Parent. A parent with first 0 whose last child ends at 300 should produce "0-299". Running the existing merger and response tests unchanged should be enough to confirm the rename.